The favourite-team picker in profile settings opens empty. When the user's teams load successfully, the list is thrown away, so there is nothing to choose from. The profile screen also no longer builds against the updated MVI base, result type and profile-model package. The picker should list a "no team" choice first, followed by the user's teams in the order they arrive, each with its name and crest image. Failures should still only be logged. Fetching the selected profile and renaming it must keep working and must return or send no profile id when the lookup fails.

Right now `ProfileViewModel` calls `getUserTeamsUseCase.execute` and folds the result. The success branch is an empty lambda, so the teams are discarded. Only a failure does anything, and it just logs a warning through `vmLoggerInstance`. That is why the team selection modal shows nothing: the state it reads never receives any teams. The view model is also written against the older shapes. It uses `createInitialState()` that returns `InitialProfileState(0)`, a two-parameter `MviViewModel`, the `app.async` `execute`/`executeAsync` helpers with a `{ null }` fallback, the `profilestate` package, a bare `AppDcsParams` and a `name` field on `LoginAndUpdateProfileUseCase.Params`.

The main fix is to put the team list into state when loading succeeds. The use cases now return a `Result2`, so I switch on `Success` versus `Failure` instead of calling `fold`. On success I call `reduceState { withTeams(...) }`. The list starts with a `TeamItemVO` whose id is "NA" and whose label comes from the wording key "settings.myTeam.noTeam". After it, each loaded entry becomes a `TeamItemVO` built from `it.team.id`, `it.team.name.orEmpty()` and `it.team.crest?.platformImageUrl`, all unselected. On failure I keep the existing "ProfileListViewModel" tag and message, now reading `result.error`. I log through `android.util.Log.w` directly; the `vmLoggerInstance` call goes away here.

I want the state update in the view model, not in the modal. The grid builder and modal content only render whatever `uiState` holds, and they send clicks back through `dispatchIntent`. That keeps one reducer in charge of the profile state.

The rest is migration to the new base. `MviViewModel` takes a third type parameter, `ComposeStableBase`. The initial state becomes an `initialState` property built with `InitialProfileState()`. The imports move to `profilemodel`. The async calls become `executeAsync` with a mapper, `{ (it as? Result2.Success)?.value }`, or `executeDefault`. With that mapper, a failed lookup still gives null. So `fetchSelectedProfile` still returns null and skips `toSettingsFromDto`, and `updateProfileName` still sends a null `profileId`. `AppDcsParams` is now referenced as `.INSTANCE`. The Params field that takes the entered string is `myTeam`. I still need to confirm on the use case that this field really carries what `updateProfileName` intends to send. Other pieces probably have to match: the modal reads `getStateFlow()` and the content wires `viewModel::dispatchIntent`. `InitialProfileState` also needs a `withTeams` and a no-argument constructor, which I should check exists.

Edge cases: a team with a null name shows an empty title rather than crashing. A missing crest gives a null image URL, which the grid turns into an empty string through `orEmpty()`. An empty team list still produces the single "no team" entry. The "NA" id must not clash with a real team id, and whatever handles the click has to treat it as clearing the choice. That still needs a look in the click handler. Every item starts unselected, so showing the current team as selected is not handled here.

Tests should fake `LoadTeamsUseCase` to return a `Success` with a few teams. They should assert that the state's team list starts with the "NA" entry, then the teams in the same order, with the mapped titles and image URLs, including null name and null crest cases. A `Failure` should leave the team list unchanged. For `fetchSelectedProfile`, a failing `GetSelectedProfileUseCase` should give null and a success should give the mapped properties. For `updateProfileName`, the Params sent should carry a null `profileId` on a failed lookup and the profile's id otherwise.